The login check in TalsaRenLemonLoginCheck queries the lemon account tables only to get row counts, and it never closes the cursors those queries return. The first branch even runs the same query twice. Over repeated logins, open cursors pile up. That wastes database resources and can lead to warnings or failures from unclosed cursors. The count checks should release what they open, and each decision should read its table only once, with the login flow behaving exactly as it does now.

Right now the code calls TalsaRen.db.select_lemonaccount().getCount() in the if condition. If that count is nonzero, it calls select_lemonaccount() again in the else-if to check getCount() != 0. Neither cursor is closed. The second query is also redundant, since the else-if is just the complement of the first test. In the same way, select_lemonaccountTwice().getCount() decides whether to call insert_lemonaccount_pwdTwice or take the existing-data branch, and that cursor is left open too. The cause is simply that the count is read straight off a cursor that is then thrown away. Other callers of these select methods probably do the same, so I'll want to check them separately.

I'll take the cursor, read getCount() into a local int, close the cursor at once, and then branch on that int. Reading the count first keeps the timing the comments require. The account count must reflect the rows stored before the database writes below, and the "at most one row" insert guard still checks the count before inserting. Storing the count also lets the else-if use the same value instead of querying again, so the handler messages with what = 2 go out exactly as before. I need to import android.database.Cursor. A test should confirm that each cursor is closed after the branch. It should also confirm that an empty table leads to the LoginCenter dialog or the insert, and that a non-empty table leads to the LoginCenterTwice dialog or the update.